In the image picker, the image the user picks from the gallery never reaches the editor. The picked URI is lost before the next resume, when it should be handed on. The first picked image should survive until that resume, including across recomposition and activity recreation, so that the editor actually opens with it.

Inside the `ImagePicker` composable, `uri` is a plain local `var` set to null. The gallery callback from `getGalleryContract` assigns `originUri` to it only when it is still null, and per the comment the value is meant to wait there until the next resume passes it to the editor. A plain local is rebuilt as null on every recomposition, though. The picker activity pauses and resumes, state changes, and the composable runs again, so the held value is probably gone by the time the resume handler reads it. The "first image only" guard has the same flaw, because it can never remember that an image was already taken.

`remember { mutableStateOf }` would survive recomposition, like `permissionTypeState` does. It would not survive the activity being recreated while the gallery is in front, which is a common case. So I'll use `rememberSaveable` with the `by` delegate, which needs the `getValue` and `setValue` imports. `Uri` is Parcelable, so it saves with no custom saver. The code that consumes and clears `uri` on resume should still be checked against the new delegated property. A test should cover three things. A URI picked before a resume reaches the editor. A second pick does not overwrite the first. The value survives activity recreation.